In the status adapter's save handler, the field holding the destination of a saved status is called `abspath`, which suggests a path string, not the `File` it really is. Readers misread what it holds. Rename it to describe the saved copy's file, and leave behaviour unchanged.

The adapter keeps three scratch `File` fields, `src`, `target` and `abspath`, and every save click overwrites them. In the click handler, `target` is the destination directory and gets `mkdirs()`. `abspath` is then built from the target's absolute path plus `src.getName()` and passed to `saveFile`. The name `abspath` reads like a string path, but the field holds the destination `File` itself. It also sits next to the string field `targetPath`, which makes the mix-up easier. I'm renaming it to `targetFile`, which pairs with `src`/`target` and says it is the file the copy lands in.

This is a pure rename. The declaration and the two uses in the save handler change together. The overwrite-on-same-name behaviour, the success-only toast and the `saveFile` call stay exactly as they are. I still need a quick search of the project for any other reference to `abspath` before I'm done. No new test is needed. Existing save behaviour should still pass unchanged.